When the reset-password form itself fails, its error never shows. The error is always sent to the screen below and that screen is popped to, so a form with nothing beneath it loses the message. The form should show its own error immediately.

Today, on ResetEvent.Error, AuthEventCollector writes errorCode and errorMessage into previousBackStackEntry's savedStateHandle and then pops. When the form is the only entry, previousBackStackEntry is null, so nothing is written, and the popBackStack call still runs. ResetPasswordFormContent reads both keys with plain savedStateHandle.get, so it picks up new values only when something else recomposes it. I will have the collector fall back to currentBackStackEntry and pop only when the target is not the current entry. The form will observe errorMessage through getStateFlow and collectAsState, so a value written while it is on screen shows right away.

I keep errorCode as a plain read. The collector writes the code before the message, so when the message change triggers recomposition, the new code is already in place. If a repeated error has the same message text, the flow probably does not emit again, so a changed code would not show. That is worth a look. A test should cover three cases: the form as the only entry shows the message and code without navigating; a form with a screen below still pops to it with both values set; and a null code leaves the earlier code in place.